The two synchronized-pool factory methods in ObjectPools close their tracing through a helper whose name no longer matches the tracing helpers used elsewhere. Both methods should use the current end-of-trace helper so the code stays consistent and still compiles.

Both factory paths in ObjectPools that build a SynchronizedPool work the same way. They close one trace section with TraceWeaver.o, open another with TraceWeaver.i(128992), and construct the pool from delegate, factory and resetter. They then hand three trace ids to UnsupportedUtils.traceOut before returning the pool. Other files are being changed so that this tracing helper is now called traceEnd. That means the call sites here have to follow the new name, or they will point at a method that is probably no longer there.

The fix is only a rename at both call sites. The arguments stay exactly as they are: 128992, 128991, 128983 in the first method and 128992, 128988, 128986 in the second. I am not expanding the call into individual TraceWeaver.o calls, because the helper exists to keep that logic in one place. I still need to search the project for any remaining traceOut callers. A test only needs to confirm that both methods still return a working SynchronizedPool.